On the good-morning check-in screen, if a check-in fails and the user then checks in successfully, the old "打卡失败" dialog is shown again instead of a success result. Failed or errored check-in requests also give no feedback at all. The user should always see the outcome of the latest attempt and be told when a request fails.

The result dialog is built only when getUpSignResultDialog is null. After the first result, the field keeps the old dialog, so every later attempt reuses it, with its original background, text and suc flag. That is why a failure followed by a success still shows failure. I'll also build a fresh dialog when the stored one is no longer showing. That keeps the guard against stacking two dialogs while one is up, but a dismissed stale one gets replaced. Simply clearing the field on dismiss would mean hooking the dialog's callbacks, and that is more intrusive. In the sign request callback, onFail and onError are empty. I'll toast the server message on failure and a generic "网络异常，请稍后重试" on error.

Separately, when the countdown reaches zero, the task cancels the outer timer and nulls the field from the timer thread. That thread probably races with the UI thread, which may be replacing or using timer, so there is a risk of a null dereference or of cancelling the wrong timer. Having the task cancel itself with cancel() avoids touching the shared field. Whether the Timer thread still needs stopping elsewhere needs a look.

The test should fail a check-in, confirm "打卡失败", dismiss it, then succeed and assert a new dialog that reads "打卡成功".